After focusing a lock and opening its code screens (the arrow code editor, the numeric code editor, the temporary code), the editor does not work on the lock that is in focus. It should show and save that lock's code, and stay right after the locks list refreshes.

Right now setIdInFocus only copies idInFocus into the live data, and applyLocks puts the synced data into liveData. Neither one touches selectedLock. The code editors probably take their lock from selectedLock, so when focus is set some other way than by picking from the list, the editors get nothing or an old lock. I'll fill in selectedLock in both places with LockUtils.findLockById. In setIdInFocus it looks the id up in the current locksList. In applyLocks it looks up syncedData.idInFocus in the fresh list, before the live data is posted, so watchers see a matching pair.

I could change each editor to look up idInFocus on its own, but that would spread the same lookup over several screens. Edge cases: if the id is null or the list isn't loaded yet, the lookup returns null. I should check that the editors cope with null. A test should focus a lock, open the arrow editor, see its code, save a new sequence, and check that the server stores it as the lock's PrimaryCode.